The PDF dictionary class is still called PDFDictionary, which is out of step with the Pdf-prefixed naming the codebase is moving to (PdfBoolean, PdfStream, PdfContainer). Every subclass and caller should use the one consistent dictionary type name so the code builds cleanly and reads uniformly.

This file defines GradientShading, which extends PDFDictionary. Its shading setup builds two more dictionaries inline, the type 2 function dictionary func and the subshading dictionary. It already uses PdfBoolean.TRUE for the extend array, while arrays, numbers and dictionaries still carry the older PDF prefix. Once the dictionary type itself goes by PdfDictionary, every reference to the old name here fails to compile. That makes the superclass and both local declarations and constructions a required edit, not just cosmetic.

I am keeping this a pure rename. Behaviour stays identical: the same put calls, keys and PDFNumber and PDFArray values. PDFArray and PDFNumber keep their names for now, since their renames are separate steps. Other subclasses and users, including FontParser, NameTree, XrefTable, SpotColorSpace, BoundMap and the annotation classes, need the same update, and any remaining references elsewhere still need a look. A test only has to confirm that the project compiles and that gradient output is unchanged.